The class that holds one device row, with fields such as dbId, gatewayId, devId, name and productId, is named Device2. The name says nothing about what the class is, and the "2" suggests a second version or a leftover. Everywhere it appears, in the activities, fragments, the service, DeviceDao and the readDevice callback, readers have to guess what it means. It should be renamed across the app to something that describes it as a plain device record. Behaviour must not change: same fields, same cursor reading, same lists.

In this activity, Device2 is the element type of the final devices list. That list is shared by reference with DeviceRecyclerAdapter and is cleared and refilled in place. Device2 is also the parameter type of showDeleteDialog, and fillDevices builds one instance per cursor row. fillDevices fills dbId, gatewayId, devId and more by looking up each column by name. The class is only a field holder, so "Device2" is a poor name. Something like DeviceRecord says what it is: one row of the device table, or one device parsed from gateway JSON in SmartHomeService.handleDeviceJsonData.

I'm doing a straight rename, not merging the class into some other device type or reshaping its fields. A merge would touch the loader code, the dedup in loadDevicesFromDb and the DeviceDao queries, and it would risk changes in behaviour. A rename only changes types. Here that means the import, the devices field, the showDeleteDialog signature, the construction in fillDevices and the Javadoc that names the class. The comments about shared list identity and about the delete dialog ignoring a second request stay as they are.

The rename has to reach every user at the same moment, or the build breaks. Known users are ReadDeviceCallback, FragmentFavorite, FragmentAllDevice, ActivityEventActionChooseDevice, SmartHomeService and DeviceDao, including queryDevice's return type and clearDevicesRoom's List parameter. DeviceRecyclerAdapter probably takes a list of this type too, and it still needs checking. So do any other files, layouts, or Gson or reflection uses that depend on the class name. Local variable names such as device2 in ActivityEventActionChooseDevice can stay for now. No test should change in behaviour. A successful compile, plus the existing list screens loading the same rows, is the check that matters.